On the category player screens, rotating the phone breaks the video list: the restored player keeps playing, but tapping a row afterwards no longer plays that row. Separately, a list keeps listening to its database node after its screen goes away. Each rotation or bottom-tab switch leaves one more live listener behind. Screens should survive rotation: the current video keeps going, row taps keep working, and only the visible list listens to the database. The main screen's tabs should also stop listening when the user leaves them. Otherwise memory and database traffic grow the longer the app is used.

In BHojpuricomedytwo the player's onInitializationSuccess only stores the YouTubePlayer in the activity field when b is false, meaning a fresh player. When the screen is recreated after a rotation, the player comes back restored, b is true, and the field is never filled on the new activity instance. Restored playback carries on because the player keeps its own state. But the row click handlers go through that field, so a tap after rotation probably hits a null player and plays nothing, or fails outright.

The listener problem has a different cause. The FirebaseRecyclerAdapter is built in onStart, and nothing ever calls cleanup on it. Every stop and start cycle, including the one a rotation triggers, leaves the old adapter attached to the node. The home screen's fragments have the same pattern: switching tabs in the bottom navigation probably leaves the departed fragment's adapter still listening. I still need to look at each fragment and at the other category activities, such as Riteshtwo and the ones using the videooply player, to confirm they follow the same shape.

For the player, I will assign the field unconditionally and keep the `if(!b)` guard only around setting the player style and cueing the starting video. That way a restored player keeps whatever it was playing, and taps still have a player to talk to. I could instead treat every initialization as fresh and reload the starting video, but that would throw away the user's place on each rotation, which is exactly what the b flag exists to avoid. For the adapter, I will call cleanup in onStop so it mirrors onStart, where the adapter is created. Cleaning up in onDestroy would not cover a plain stop and restart, which builds a second adapter while the first one still listens. The same pairing has to go into each fragment and each other category activity that builds an adapter.

There are a few edge cases. During a rotation the old activity's onStop runs before the new one's onStart, so the listener count should return to exactly where it was. onStop casts getAdapter to FirebaseRecyclerAdapter, which relies on onStart always having set one. That holds as long as every start path builds the adapter. Back navigation after a rotation must still finish the recreated activity, not the discarded one.

In the tests I will add a helper that reads how many listeners the database reference for a node holds. A rotate helper will take the ActivityController, note the playing video and the listener count, call recreate, and lay out the new screen. It will then assert three things: the same video is still playing, the listener count is unchanged, and tapping the first row plays node + "_v1". Both category-screen tests will keep a controller, so they will route through rotate and then press back on the returned activity.

The bottom navigation test will record the Akshra listener count before switching to trending and assert it drops by one afterwards. It will do the same for the Top node when moving on to Comedy. Together these pin down the three behaviours the task asks for: restoration keeps the video, rotation leaks no listener, and leaving a tab releases its node.